The game detail screen no longer builds against the current game, download-task and helper classes. It still uses old accessor, field and helper names that those classes no longer have. It also expects a plain number where the download-count key is now a string, and its separate callback and listener classes cannot reach the methods they need. When a task is restored from the active download list, some of its fields are also filled with the wrong values. The screen should compile and show download progress, status and resource paths from the right fields again.

Right now GameDetailActivity is written against names the model classes no longer use. It calls getStatus, getPkgName, getName and getTag on GameInfo, where the current class offers getState, getPackageName, getGameName and getSummary2. It reads completedSize and tag on DownloadTask, where the fields are dlSize and pkgResPath. On GenericMethod it calls saveGameRecord, clearStaleInstall and trimGameCache. I will switch these to updateGameStatusFull, refreshGameApkStatus and sendGameStatusBroadcast. It also calls getInstalledPackages2 on the application. The sibling screens (ManageActivity, GameListActivity, SerachActivity) are being moved to the same naming and to XiaouApi at the same time, so this is a fix to follow that move, not a redesign.

The renames are mostly one-to-one, and I keep the logic around them the same. The status-9 check still compares the stored package name with the server's pkg_name and resets the record when they differ. The above-5 check still fires the post-download step. The progress formula keeps its KiB shift and two-decimal rounding and only reads dlSize instead of completedSize. The two reset-to-zero cases in updateDownloadButton keep clearing the field's task, not the parameter's. In handleDownloadAction the non-blank check and the prepareUnzipDir call now use pkgResPath, so the unzip directory still comes from whatever the task stored as its resource path. updateTaskTag writes to pkgResPath for the same reason.

One change is a real bug fix and not a rename. In loadTaskFromList, the branch that rebuilds the task from a DownloadTask2 in dlList passes gameTitle where the constructor expects the config URL, and cfgUrl where it expects the tag. Both fields are shifted by one place. The history branch already passes cfgUrl and then the tag-like field in the right order. ManageActivity maps DownloadTask2 as completedSize, cfgUrl, pkgResPath. So I will pass cfgUrl and then pkgResPath there, and dlSize and pkgResPath in the history branch.

StatisticsHelper.mapToDlCountKey now returns a String. The local plantForm has to become a String, or reportGameDownloadClick will not compile. I should make sure that method takes a String in that slot.

The loaders hand `this` to GameDiscuss and GameDetail response handlers, and similar-game icons use SimilarGameClickListener. These handlers are used as their own classes in the package, and they call back into updateTaskState, updateTaskTag, parseGameDetail, parseSimGame, loadGameDetail, sendPauseResumeBroadcast, handleDownloadAction and shareGame. Those calls need package-private access, not private, so I will relax those methods the same way the other activities are relaxing theirs. I will point the comment-count and detail requests at CommentCountCallback and GameDetailCallback. I will also add a refreshing flag next to pendingFlag, probably for one of those callbacks to read while a reload is in flight. I still need to check who sets and clears it.

A test should check that a DownloadTask2 found in dlList gives a task whose cfgUrl and pkgResPath match the source, not the title. It should check that progress uses dlSize against size and clamps above 100. It should check that a status-9 record with a different package name gets reset before the task is built. And it should check that a stored pkgResPath reaches prepareUnzipDir when the APK path is not valid. The tag_one label now shows getSummary2, and I still need to confirm that this field holds the game type.